Several fragments refer to layouts, dimensions and drawables by raw numeric IDs instead of their R constants, for example in the booster ranking screen. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they mean. The references should name the real resources so they stay correct and can be read.

Right now BoosterRankingFragment sets layoutId to a bare integer. The top margin on the root view also comes from getDimensionPixelSize with another bare integer. These values only hold while the generated R class keeps the same numbers. Once a resource is added or removed they can point somewhere else, or nowhere, and the compiler won't notice. I'm swapping them for R.layout.fragment_booster_list and R.dimen.boost_text_size_large, which means importing jp.co.pellarix.R. That one is odd, since the binding class comes from app.databinding, so I still need to check that this R really holds those resources. Hardcoding the numbers again, or looking them up by name at runtime, would keep them fragile.

One caution: the dimension used as the top margin is named like a text size, and I still need to check that it is the value this integer resolves to today, so the layout doesn't move. BoostModeFragment and other fragments get the same treatment for their layout and placeholder drawable. A quick check that the booster screen inflates and keeps its black background and top offset should be enough. A lint rule against literal resource IDs would stop this from coming back.